Logging is split across several facades: some code imports `log.LogUtil`, some `app.im.log.LogUtil`, and the JSON helpers call `log.Logger` and pass `AppBase.logger()` by hand. The JSON helpers should log through the same single logger as everything else, without reaching into the app base class, so every module records errors the same way.

Today `fromJson2`, `toJson2` and `fromJsonClass` catch any exception, log it with `Logger.error(AppBase.logger(), "tag_gson", ...)` and return null. Passing the logger instance in on every call ties this small JSON utility to `AppBase` only for logging. The rest of the codebase is moving to `app.im.log.Logger`, whose `error(tag, msg)` form takes no logger argument, the form the image request listener and the home user list fragment move to from `LogUtil.error`. So I switch the import, drop the `AppBase` import and the explicit logger argument, and leave everything else as it is: the same tag, the same message text (including the existing "froJson" spelling) and the same null on failure.

Other call sites need the same move. `LogUtil.e`, `LogUtil.error` and `LogUtil.log` become `Logger.e`, `Logger.error` and `Logger.log`, including the overloads that take a throwable. Any leftover `AppBase.logger()` use elsewhere still needs checking. A test should feed malformed JSON to each helper and check that it returns null and that one error is logged under "tag_gson".